The serializer for OpenTDB trivia results is built on classes with opaque names like h0_2, j1_2 and v1_2. From those names, no reader can tell that the object is a generated serializer, that its descriptor is a plugin-generated descriptor, or that the first five elements are plain strings. We want this serializer to name those classes by their meaning, matching the other quiz serializers. Behaviour and element order stay exactly the same.

Right now OpenTDBResultSerializer implements h0_2 and builds its descriptor as a j1_2 named after OpenTDBResult, with a declared size of 6. Elements are registered through j(name, false), starting with "category", "type" and "difficulty". d() returns v1_2.a five times and then childSerializers[5]. Across the codebase these same classes are being given readable names: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So here I only swap the imports, the supertype, the descriptor's declared type and constructor, and the string serializer references.

I am deliberately not touching the method names a(), d(), e() or j(). The comment in the class says that the when in a() and the array in d() depend on the element order, so nothing about the ordering or the indices should move. This file has to agree with the others. OpenTDBQuestionResponse casts OpenTDBResultSerializer.e() to the descriptor type, and write$Self takes it as a parameter. Those places and throwMissingFields all need the new name at the same moment, or the casts and signatures will stop compiling. A round-trip test should still pin down behaviour. It should encode and decode an OpenTDBResult with all six fields set, and check that a payload missing any field still raises the missing-field error against mask 0x3f.